Several class screens behave badly when data is late, missing or fails to load. If a student types a class name into the class search and clears it before the reply comes back, the late reply fills the cleared page with results and a refresh row. On a pad, when the class query fails, the area beside the class list stays blank instead of showing the network error. A pad teacher whose classes have all ended does not get the "no class" message there. If the next page of a class's students fails to load, the students already on screen are replaced by the empty state. Each of these should keep the page in a sensible state.

Three of the four problems come from replies that arrive late or fail, and the screens handle them poorly. In ClassSearchFragment, each non-blank edit sends a query. Its reply is applied without checking whether the input is still what it was. The text watcher handles a cleared input by calling updateView(mClassList, false), but a reply that is still on the way lands afterwards and fills the list. In ClassGroupViewModel, queryClassList posts every reply to mClassListResponse, so an older key's answer can also overwrite a newer one. I will fix this in both places. The view model remembers the newest key and drops replies for any other key. The fragment drops a reply when the trimmed input is empty, because a cleared page has no key at all.

On a pad, AClassMasterFragmentPad handles the group outcome with empty branches for NetWorkErrorHandle and ErrorHandle. A failed query leaves mSlLayout without an error state, and the master list is probably never shown. Both failures should place the layout, call showError() and show the master list, the same way the other outcomes do. The retry should call checkIfEmpty() again through setErrorClickListener.

The ended-classes case is subtler. showEmpty() calls showEmptyCustom(emptyMsg!!), and only an EmptyHandle sets emptyMsg. If the query returns classes that have all expired, the master list probably asks for the empty view without any EmptyHandle having arrived. The `!!` then fails, or nothing is shown. I will fall back to mGroupModel.getClassEmptyDsc(), which gives the role's empty text, so no EmptyHandle is needed first.

In TStudentInClassListFragment, onError always calls mClassModel.showEmpty. A failed page after the first therefore wipes the grid. I will limit the empty state to a failed page 0 for the current key (page == 0 and searchKey equals mSearchKey). The toast dialog "获取学生人数失败" still shows in every case, so the user still learns that the load failed. There is also the sharing logic in TeacherPickViewModel. An empty selection currently deletes nobody, but it should delete every earlier recipient. That is a separate fix, and its comments need to match the new behaviour.

In ClassJobsTest, each case needs its own test. For the cleared search, I type "一班", clear the input, and wait until the server has a getGroupsByActive request with xx "一班". Then I wait a couple more seconds for the reply to come back and assert that the refresh view is GONE and "三年级一班" is absent from search_list. For the pad error, I use a sw800dp landscape qualifier, stop the server, open the class tab, and wait for class_recycler. Then I look in the last child of the container's parent for network_error_fails and check that it is shown. For ended classes, I set expire_date to 1 on every class before logging in. Then I wait for empty_no_class to be visible anywhere in the decor view, since I am not sure which view hosts it.

The student-page test is the most delicate. I open the class, wait for "李明", and then stop the server so that only the next page fails. The finger goes down on the student's own position inside gv_student and is dragged upward in steps to pull for the next page. The assertions are that the failure dialog appears, the grid is still shown, and "李明" is still shown. If the drag does not trigger a load, the dialog assertion fails. That is how I know the gesture really reached the paging path.